In the position-picked handler of the listener for the second employer status field, the local variable holding the view looked up by `empStatusNameTV2` is named as if it were the first field. That mismatch makes the code misleading and easy to confuse with the TV1 listener. The name should match the view it refers to, with no change in behavior.

Right now `invoke` in `StartServiceEmpStatusNameTV2Listener` checks that `position` is neither null nor -1. It then finds `R.id.empStatusNameTV2` on `outer.view` and stores it in a local named `employerStatusNameTV1`. It sets that view's text to `empStatusList[position]`. The lookup and assignment are correct, but the name points to the wrong field. Anyone comparing this with the TV1 listener could easily think the wrong view is being updated. I will rename the local to `employerStatusNameTV2` and leave the lookup, the null-safe text assignment and the position guard as they are.

The same function also looks up the same id again into `employerStatusNameTV`. I could merge the two lookups, but that goes beyond a rename, so I'm leaving it alone. Because nothing observable changes, a test only needs to confirm that a valid position still sets empStatusNameTV2's text to the matching list entry and that null or -1 leave it untouched.